When a comment is submitted, the network answer can come back before the progress dialog has been added. The result handler then finds no dialog to close, and the user is left with a spinner that never goes away. The dialog should always close once the answer arrives.

Right now, in the comment submit path, the apiRequest is queued through VolleyManager.addRequest inside the block that builds it. The progress dialog is only built and shown with show(activity) after that. A fast response, or one served from cache, can reach onCommentResult while the dialog is not yet added. Whatever tries to close it finds nothing, and the dialog that appears afterwards stays open. The fix is to show the dialog first and queue the request after it, keeping a null check because createRequest can return null. The existing comment already says the dialog appears even when no request is queued, and that case is unchanged.

The same ordering fault shows up in RewardController, where showLoading should come before sendRequest, and in ReportFragment, where the task should start after the dialog. I fix those too. A test should deliver the response at once on queueing and check that the dialog is dismissed.